The CalendarUtils check for whether two dates fall in the same week gets it wrong around New Year. Dates in the same week that straddle the year boundary are reported as different weeks. Dates a year apart can also be reported as the same week, because their week numbers match. Weekly grouping should follow actual calendar weeks, anchored on the calendar's first day of week.

Right now isSameWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR. Those fields disagree at year boundaries. In late December, WEEK_OF_YEAR can already be week 1 of the next year while YEAR is still the old one. Two days in one real week, say Dec 30 and Jan 2, then get different YEAR values and fail the check. Meanwhile Dec 30 of one year and the first days of January of that same year can both report week 1 with equal YEAR, and pass as the same week. Pairing YEAR with WEEK_OF_YEAR is simply the wrong combination.

Instead I'll normalize each date to the start of its week by stepping back ((DAY_OF_WEEK - firstDayOfWeek + 7) % 7) days on a clone. Then I compare the two starts with the existing isSameDay. Using a.firstDayOfWeek for both sides keeps the comparison consistent if the two calendars have different locales. Cloning avoids mutating the caller's calendars. Tests should cover a Sunday-start and a Monday-start week spanning Dec/Jan, and a pair a year apart sharing a week number.